The fields of the friends-circle screen class have names that do not match what they hold. The field called profileState actually holds the circle. The one called inviteCodeState holds the text shown below the "Rejoindre un ami" card. The one called navigator holds a TeinteColors, and the one called resources holds a PaperTheme. Reading the composition code is misleading and invites mistakes, such as passing the wrong state into a card. The fields should be named for their contents, using the same vocabulary as the neighbouring screen classes. On-screen behaviour must not change.

Today FriendsCircleScreen stores ten constructor arguments in fields named profileState, inviteCodeState, circleState, navigator, requestState, actions, selectedState, resources, scope and context. The invoke body reads profileState and casts its value to app.daily.Circle. It reads inviteCodeState as a nullable String and shows it with GameUi.BodyText between the "Rejoindre un ami" and "Mon cercle" cards. The remaining fields are handed on to three FriendsScreen lambdas. The code's own comment says "The state named profile holds an app.daily.Circle", which shows how far the names have drifted from the contents. A field called navigator that is really a TeinteColors only adds to the confusion.

I rename each field for what it carries:
- profileState becomes circle.
- inviteCodeState becomes error, since it is the message text under the join card.
- circleState becomes dialogShown.
- requestState becomes code.
- selectedState becomes busy.
- actions becomes carnet, for the CarnetManager.
- navigator becomes teinte.
- resources becomes palette.

context and scope already fit and stay as they are. These names match the ones I am giving the same kinds of values in AccountResetSection, KeyboardActionsHandler and LoadRankingAction. There a CarnetManager is carnet, a PaperTheme is palette, and states are error, busy, dialogShown, circle, and so on. One word for one concept across these classes is the point.

I keep the constructor parameter names and their order untouched. Callers pass arguments by position, so this class's public construction contract stays exactly as it is. Only the assignments change their target. Renaming the parameters as well would be a wider pass that I can do separately. The risk here is swapping two assignments. Every state field is a MutableState of the same static type, so the compiler would not catch a crossed wire. I therefore check each constructor assignment against each use in invoke.

Concretely:
- The first SectionCard's FriendsScreen must still get the cast circle value, context, palette, error, dialogShown and teinte, with the trailing 2.
- The join card must still get code, busy, carnet, the circle state as profile, error and scope, in that order.
- The "Mon cercle" card must still get the circle value, palette, scope, carnet, profile and error.
- The null check that chooses between replace-group keys must still read the same state, now error.

Some edge cases stay as they are. A null value in error still starts the first replace group and shows no text. A non-null value still renders BodyText, and both branches still meet at endReplaceGroup. A non-Circle value in the circle state still fails the cast with ClassCastException. The class comment and the inline comment still speak of an "invite code". They probably need rewording to match the new name, and I should look at that so the comments do not contradict the fields.

Other classes that read these fields directly, rather than through the constructor, will break on the rename. Public final fields are accessible, so I need to search the project for references such as .inviteCodeState or .profileState on this type and update them. The other screen classes are being brought to the same naming at the same time.

A test should fix the behaviour so the rename can be shown to be neutral. With error set to a string, that text should appear between the join card and the circle card. With error null, no such text should appear. Each card should receive the same state objects that were passed to the constructor in the same positions. The circle card should render from the value held in the first constructor argument.